FeedPresenter still calls content-API methods that don't match how the rest of the presenters now reach the content and storage layers. These are refreshChannel, followChannel/unfollowChannel, loadItems and filterByTime. Refreshing a feed should reload the host's details. Following or unfollowing from the feed should go through the shared storage follow mechanism as a program follow (type 2). Paging and filtering should use the same live-item and channel-by-type loads that the other screens use. Until this is done, the feed screen is out of step with the rest of the app.

Right now FeedPresenter talks only to ModuleManager.getContentApi(). refresh calls refreshChannel. follow and unfollow call followChannel and unfollowChannel. loadByTime calls loadItems with page size 12, sorted by "time", "desc". The filter switch maps cases 0, 1 and 2 to filterByTime with 1, 2 and 3, and ignores any other value. The other presenters and fragments are moving to a smaller surface. ChannelPresenter now routes collection changes to getStorageApi().follow/unfollow and both item loads to loadLiveItems. PersonalSpaceFragment reloads the header through loadHostDetail. FeedPresenter should match them rather than keep methods that are probably going away.

I'll point refresh at loadHostDetail. follow and unfollow will go to getStorageApi() with the follow type fixed at 2, and I'll update the Javadoc to say it's a program follow. PersonalSpaceFragment uses type 1 for hosts, so the type here matters. The paging call keeps its 12/"time"/"desc" arguments but goes to loadLiveItems. The filter switch keeps its mapping and its silent default, only calling loadChannelByType. I still need to check that the follow result events (5001/5002) reach the feed screen the way the old channel-follow events did. A test should pin each presenter method to the new call with the exact arguments: type 2, page size 12, the time/desc sort, filters 0–2 mapped to 1–3, and no call for an unknown filter.